A login reply that carries data cannot be serialized. BaseBean declares itself Serializable, but writing a parsed reply that has a data section to an object stream fails. The reply needs to survive Java serialization, for example when it is cached or passed between components.

BaseBean implements Serializable, but its data field is of the inner class Message, and Message holds a UserBaseInfo. Neither inner class implements Serializable. A reply with an empty data field would probably serialize fine. Once Gson fills in data, ObjectOutputStream reaches the Message instance and throws NotSerializableException. The outer marker promises something the nested types don't deliver.

The direct fix is to have Message and UserBaseInfo implement Serializable too. The other options are marking data transient, which would silently drop the payload, or restructuring the classes, which is more than this needs. Both are non-static inner classes, so each carries an implicit reference to its enclosing instance. That chain leads back to BaseBean and Message, which are then serializable, so this should hold. I'd like a test that parses a JSON reply with nested userBaseInfo through Gson and writes it to an ObjectOutputStream. The test passes if no exception is thrown, which pins down that the whole nested graph serializes.